TextWindow's members have single-letter or unclear names: the field a, the overloaded a(...) methods, a_4, a_3, b_2, c_2, and private fields i and j. Tests reading them, such as GameJobsTest, are hard to follow and break silently when anything moves. The fields and methods should get descriptive names, and the tests should use those names, with no change in behaviour.

TextWindow keeps its box in a field named a. Five methods share the name a: setting the box and fonts, setting the text, showing from a line, painting, and a(boolean). a_4 returns the text. The private array i and the int j hold the split line lengths and the line count. GameJobsTest's assertSplitForTheMenuBox uses the field a, a_4, i, j and two of the a methods. It reads shown.a, calls fresh.a(box, 5, 5, 15) and fresh.a(shown.a_4()), and then compares lines by looking up the fields "i" and "j" through reflection. Because the reflection names are only strings, the compiler does not check them. So I have to change those strings to the new field names, lineLengths and lineCount, by hand, or the test fails at run time with NoSuchFieldException. The calls need the same care: after the rename, box, setUp, setText and text() must match exactly what TextWindow declares. The victory-screen assertion must read text() as well.

I rename the members rather than wrap them in accessors, because wrappers would leave the confusing overloads in place. Other callers, such as AppTHQswcw's helper that calls setUp and TextBoxTest, need the same update. The test still pins the real behaviour. A fresh window, given the same box, fonts and text, must split into the same line lengths as the one on screen, and the box must stay 174 wide. That shows the renaming changed no logic.